The Intercity Direct supplement ticket does not reliably show its own name. Its long display name is taken from the shared localization content instead of the app's own Intercity Direct ticket string. Travellers should see exactly the app's Intercity Direct ticket wording for this supplement.

Right now IC_DIRECT_TOESLAG, whose productName is "intercity-direct", points its longProductNameResource at tickets_global_ticket_icd in the nl.ns.framework.localization.content R class. Every other piece of its wording, such as the short name, comes from the app's own R. So the long name depends on a string set the app does not control, and it can drift from the app's copy. The fix is to point the long name at the app's own R.string.tickets_global_ticket_icd. That string probably already exists in the app resources, but I need to confirm it is there before switching. I would rather change the reference than add a mapping in getDisplayName, since the enum entry is where each product gets its text.

The current test only checks that the "intercity-direct" name differs from the "toeslag-ice" one. That check would still pass if the name were some other wrong string. I am replacing it with an equality check. With Language.EN, getDisplayName should return exactly the text of the app's tickets_global_ticket_icd string. That ties the result to the intended resource and not just to being different from ICE, so the test needs nl.ns.android.activity.R and assertEquals in place of assertNotEquals.